The binding class for the lead-unavailable dialog has parameter names that say nothing: obj, viewGroup, z, i, materialButton and materialButton2. A reader has to guess which MaterialButton is cancel and which is unavailable, and what the boolean and the trailing Object mean. The constructor takes the two buttons next to each other, so swapping them still compiles and the mistake is easy to miss. The parameters should be renamed to match the fields and the usual data-binding meanings. Behaviour and public signatures must stay the same.

Right now DialogLeadUnavailableBinding exposes several inflate overloads, a bind overload and a protected constructor. They all forward, directly or through another overload, to ViewDataBinding.inflateInternal, ViewDataBinding.bind or the super constructor. The logic is fine. What makes the class hard to read is the parameter names. The trailing Object is called obj everywhere, the parent is viewGroup, and the attach flag is z. The constructor takes i for the local field count plus appCompatTextView, materialButton and materialButton2. The existing comment already warns that the two MaterialButtons sit next to each other and that swapping them would still compile. With names like materialButton and materialButton2, nothing at the call site or in the assignments shows which one is cancel.

I will rename and change nothing else. The Object becomes component in the static methods. The inflate parameters become root and attachToRoot, which matches LayoutInflater's own vocabulary. In the constructor, the first three become _bindingComponent, _root and _localFieldCount. The view parameters take exactly the field names: appCompatTextView4, mbCancel and mbUnavailable. Then each assignment reads this.mbCancel = mbCancel, so a crossed wire is visible at a glance. I considered reordering the constructor parameters or wrapping the buttons in a small holder to make a swap fail to compile. I rejected that because DialogLeadUnavailableBindingImpl calls this constructor positionally, and the generated-binding shape should stay recognisable. Names fix readability without touching any call site.

Renaming parameters in Java does not change signatures, so callers of inflate and bind are unaffected. Overload resolution is the same, and the @Deprecated and nullability annotations stay where they are. The one-argument-less inflate still passes DataBindingUtil.getDefaultComponent(). The two-argument inflate still passes a null parent and false. The comments about the null, unattached root and about the layout id selecting the concrete binding stay valid. I do need to make sure every reference inside each method body is updated along with its parameter, because a leftover obj or z would not compile. The risk to watch is shadowing in the constructor: once parameters share field names, each assignment must keep the this. prefix.

The Impl class is part of the same cleanup. Its onFieldChange and setVariable get localFieldId, object, fieldId, variableId and variable. Its static block fills sViewsWithIds directly instead of going through a temporary sparseIntArray alias. That block still maps appCompatTextView4 to slot 1, mb_cancel to 2 and mb_unavailable to 3. I should check that the Impl constructor still passes the views in text view, cancel, unavailable order, since that order is what the renamed parameters now document.

No new behaviour needs testing. A useful guard is an instrumented test that inflates dialog_lead_unavailable through the binding. It should assert that mbCancel is the view with id mb_cancel, that mbUnavailable is the one with id mb_unavailable, and that appCompatTextView4 is the view with id appCompatTextView4. That test would catch the swap the comment warns about.